The view binding classes look up child views through rikka.sui.Sui.findChildViewById. That couples plain layout binding to an unrelated library, and the call sites need manual casts. The bindings should use the standard AndroidX view-binding helper for child lookups, so that they depend only on AndroidX. Binding behaviour must stay the same, including which missing view gets reported first.

Today UpdatesControllerBinding's bind imports rikka.sui.Sui. It finds empty_view, fast_scroller and recycler with Sui.findChildViewById and casts each result to EmptyView, MaterialFastScroll and RecyclerView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent child is the one reported. Nothing about Sui fits layout binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is generic in its return type, so the casts can go and the result can be assigned straight to the typed local. I'll swap the import and the three calls and leave the id assignments, null checks and ordering exactly as they are.

The same swap is needed in the other bindings: history, download, migration sources, migration manga, global search and manga controllers. In MangaControllerBinding, chapters_recycler has no null check and stays optional. The download binding already calls without casts. Once nothing uses Sui here, its dependency probably needs a look. A test should bind a layout with one required child missing and check that the error names that id, and that a full layout binds to the correct views.